The QR-code/barcode screen's file still imports the old DI and provider types from packages such as components, dependencies, interactors, network and repositories. Those types have moved to new locations and names, so the file no longer compiles. It needs to build against the new locations without any change to how the screen behaves.

This file wires its screen through Dagger. It depends on CoreComponent, ErrorMapperProvider, ServiceProvider, InteractorProvider, ApiProvider, Providers and RepositoryProvider, all imported from their old packages. Those declarations have probably been renamed or moved elsewhere in the project, since the other changed files are part of the same reorganisation, so the old imports no longer resolve. The simplest fix is to point each import at its new home and alias it back to the old simple name using "as". This keeps every use in the rest of the file untouched, including the component builder calls and the dependency lists. The alternative is to rename every reference in the body, which touches far more lines and risks mistakes. This file already uses aliased imports, for example for SubscriptionArgs and requestPermissionIfNeeded, so the pattern fits. The trap is that Providers now aliases a class named ServiceProvider, while the ServiceProvider name aliases CoreApiFactoryProvider, so I must keep those two straight. I should also check that the generated Dagger component still accepts the aliased types. The main test is that the module compiles and the screen still builds its ViewModel via DaggerViewModelFactory.